The view-model factories validate their constructor and factory-method arguments through an opaque helper, e0.r.b.g.e, and its meaning is unclear to anyone reading the code. I want these null checks to use the standard, readable Kotlin intrinsics null-check, consistently across every factory, so intent is obvious and behavior stays the same.

WhatsAppViewModelFactory checks context and router in its constructor, and modelClass in a, by calling the fully qualified e0.r.b.g.e with the parameter name. Each call passes a value and a label, so it is probably a parameter null check, but the helper's name says nothing about that. I'll call Intrinsics.checkNotNullParameter from kotlin.jvm.internal with the same arguments and add that import. I'll keep the existing labels exactly, including "router" and "modelClass", so the text of any failure message stays the same. I won't write hand-rolled checks, because that would drift from the rest of the code.

The same swap applies to the Home, Splash, LargeFiles, AppManager, JunkFiles, BatteryReport and QuickScan factories. Some of these import g and others use the full name, so a leftover import needs a check. A test should pin down that passing null for each argument still throws and that the message names the right parameter.